Since the image-loading library's RequestListener callbacks were re-annotated, the Glide listeners in LocalShortVideoAdapter no longer match the parameter nullability the interface declares. Those overrides need to line up again so the build compiles cleanly while the face-frame and cropping behaviour stays the same.

LocalShortVideoAdapter has an anonymous RequestListener<Bitmap>. Its onLoadFailed declares target as nullable. Its onResourceReady declares model and dataSource as nullable. The listener interface now marks those parameters as non-null, probably because of a Glide version change. Kotlin treats a nullability mismatch on an annotated Java parameter as a signature mismatch, so these overrides stop compiling or raise warnings. The fix is to make target in onLoadFailed, and model and dataSource in onResourceReady, non-null. Exception e and model in onLoadFailed stay nullable. I am leaving onResourceReady's target as Target<Bitmap>?, which the other listeners in the project do as well.

The bodies don't dereference these parameters in a way that depends on their nullability. Hiding slFace on failure and the x4-only face positioning should therefore behave exactly as before. The same edit, with resource also made non-null where it was nullable, is needed in every other RequestListener in the project, such as OpinionListAdapter, CoverScaleListener and the short-video detail helpers. A compile of all modules is the main check. A quick load-success and load-failure pass on the x4 page would confirm the frame visibility is unchanged.